When combineExps refines the experiment blocks with a module's experiments, the shared items are placed by block parity alone. Even blocks put them last and odd blocks put them first. That keeps them together only when neighbouring blocks alternate neatly. When a block without shared items shifts things, they split. For example, blocks [x][a,b][c,d] with curr [a,c] come out as x,a,b,d,c, so a and c are no longer next to each other. A module's experiments should stay adjacent across neighbouring blocks wherever that is possible, because the resulting order is what users see and judge.

Right now each block in getFilter() (and in getFilter1() in the second method) is split into same and diff. The choice between "diff then same" and "same then diff" depends only on i % 2. Parity stands in for "my neighbour put its shared part at the boundary". That guess fails as soon as a neighbour has no shared items at all, or when two blocks with shared items are not at alternating positions. In the [x][a,b][c,d] case, block 1 is odd and puts a first, and block 2 is even and puts c last. Each is right for its parity, and together they are wrong.

I want the decision to look at the real neighbours. If the last part already added to allConstraint contains items of curr, this block should put its shared items first so they meet. Otherwise, if the next input block holds shared items, it should put them last. Parity stays only as the fallback when neither neighbour matters. "After" wins over "before" because the earlier side is already fixed. A block with shared items on both sides cannot meet both unless the whole block is shared, so this costs nothing. I prefer this over renumbering parity or keeping a separate run-state flag, because it only uses compareSame, the list being built and the next input block, and it does not change the shape of the loop. Blocks with no shared items are still added whole.

The existing doc example must still hold. With [a,c][b,d] and curr [c,d], block 0 has nothing before it and is even, so it gives [a][c]. Block 1 follows c, so it gives [d][b], which is still a,c,d,b. For the x case the new order is x,b,a,c,d. I also need to update the javadoc, and the two branch comments should name the neighbour rule.

The same logic is copied into the getFilter1 variant here, and probably into the equivalent combineExps methods in the other ordering classes. Each copy needs the same condition so that all entry points give the same order. A test should pin down the [x][a,b][c,d] case, the documented examples, a curr that matches nothing (order unchanged), and a last block, where the `before` check must stay inside the filter's size.